The live kart screen shows the race data report status widget even when the demo race is active. The demo has no server report, so the widget shows a report status, or even a report failure, that means nothing there. In demo mode the screen should drop that status entirely. The screen's calls should also match the current parameter names of the kart overview widget and the overview builder, so the screen compiles again.

Right now LiveKartScreen always renders RaceDataStatusWidget(uiState) at the top of its column. For the demo snapshot there is no server report behind it, so any loading or failure state it shows is misleading. The simplest fix is to guard that one call with the snapshot's isDemo property. I'd rather do that than teach the widget itself about demo mode, because other screens may use the widget with different expectations. Other screens probably read isDemo as a property too, like the timing screen does, so I'll read it as a property here. The rest of the screen, the badge, description and overview, stays as it is for demo races. A test should pin down that the status widget is absent when isDemo is true and present otherwise.

The same screen is also out of step with its callees. BuildKartOverview is currently invoked as BuildKartOverview()(...). I'll call it directly with the karts, history and analysis arguments. LiveKartOverviewWidget now takes karts, statuses, selectedId, savingId, onSelect and onStatus. Its onStatus now accepts a nullable KartRating, so passing viewModel::setStatus needs a look to confirm the view model's signature accepts null. I'm updating the named arguments here to match.